Resolving a type name like "Map<String, Map<String, List<Long>>>" gives a wrong type or fails. Simple maps such as "Map<String,List<Long>>" work, but a map whose value type is itself a generic with several type arguments does not. Nested map type names should resolve to the correct key and value types, because stored type strings often describe nested structures.

In JavaTypeUtil, when the raw class is a Map, the text between the first "<" and the last ">" is split on every comma, and each piece is parsed as one type argument. That works when the value type's own generic part has no comma, as in "List<Long>". For "Map<String, Map<String, List<Long>>>" it breaks the inner map apart. Instead of two arguments it produces three fragments, "String", "Map<String" and "List<Long>>", so the call to constructParametricType gets the wrong number of arguments and malformed names.

The fix is to split only on commas at bracket depth zero. I walk the generic part once, counting up for "<" and down for ">", and cut at a comma only when the count is zero. The last segment after the final cut is collected too, and each piece is trimmed before the recursive parseTypeName call, so spacing around commas does not matter. This keeps the existing recursion and avoids a full type grammar. A test should resolve "Map<String, Map<String, List<Long>>>" and check that the content type is Map and its content type is List. The existing "Map<String,List<Long>>" assertions should keep passing.